The stroke/pen type in geom2 that `ShapeTextRenderer2.createStrokeStyle` returns is named `Canvas2`. That name suggests a drawing surface, not a pen or stroke style, which misleads anyone reading the shape renderers. It should carry a name that says what it is, and every caller should use that name consistently.

Every shape renderer in app.sheet does the same thing. `CellBorderPainter`, `RangeSelectTool`, `DividedFrameShape`, `DrawnShape` and the rest each call `ShapeTextRenderer2.createStrokeStyle(element.getSizing())` and keep the result in a local typed `Canvas2`. Most then hand it to `clipPath` along with a path. The value is really the stroke or pen settings derived from the element's sizing, but the type name reads like the canvas itself. That clashes with the real canvas objects sitting right next to it, such as `cn`, `canvas` and `nandGraphics2`. The geom2 type is being renamed to `DrawingPen`. The callers need only a mechanical update of the import and the local declaration.

I'm keeping the local variable names as they are, even though some are odd, like `fillProperty`, `sizeNode` and `fcol`. Changing them would widen the edit for no gain. Nothing about behaviour changes. No `Canvas2` reference can survive, or the build breaks. I still need to check the files I haven't touched, including the signatures of `createStrokeStyle` and `clipPath`. Compiling the whole project is the real test. The existing rendering tests should give the same output.